Several activities, PerpsActivity among them, each repeat the same Hilt host boilerplate. Each one builds an activity component manager, exposes the generated component, and swaps in Hilt's default view-model factory. The copies can drift apart, and any new Hilt-hosted screen has to paste the block again. The Hilt host behaviour should be defined once and shared, with no change to how these screens or their view models behave.

PerpsActivity today extends AppCompatActivity and implements GeneratedComponentManager<Any>. It holds a lazy ActivityComponentManager, returns its generatedComponent(), and overrides defaultViewModelProviderFactory to wrap super's factory with DefaultViewModelFactories.getActivityFactory. StickerActivity, ConversationActivity, WalletActivity, BubbleActivity and ForwardActivity carry the same block. I could have used a Kotlin interface with default members, but an interface can't hold the lazy componentManager state or call super.defaultViewModelProviderFactory. So an abstract base class in one.mixin.android.ui.common that extends AppCompatActivity is the natural fit, and each activity just extends it.

For PerpsActivity the rest stays as it is: leaderPosition, marketId() and the show/intent extras don't touch the component code. The four imports for ViewModelProvider, DefaultViewModelFactories, ActivityComponentManager and GeneratedComponentManager become unused, along with AppCompatActivity, and go away. ForwardActivity probably still uses ViewModelProvider elsewhere, so its import stays. BubbleActivity declares its own fields between the old componentManager and its overrides, so its extra members should survive. A test should check that a PerpsViewModel obtained from the activity still comes from Hilt's factory, and that generatedComponent() still returns a usable activity component.